In MoonActivity, setProgressBar and enabledAd each copy their boolean parameter into an extra local final variable (aflag, isEnable) only so the anonymous Runnable posted to the handler can read it. The indirection clutters the code and gives the same value two names. Please tidy these methods so the parameter is used directly, with a clearer name for the progress-bar flag. Behavior must stay exactly the same.

Both setProgressBar and enabledAd post a Runnable to handler so that view visibility changes happen on the activity's main thread. An anonymous inner class can only capture final locals, so each method copies its parameter into a final local: aflag in setProgressBar, where the parameter is just called f, and isEnable in enabledAd. The Runnable then reads the copy. The copies add nothing. Declaring the parameter itself final gives the same capture guarantee, and the value is read when the Runnable runs.

So I mark both parameters final and drop the copies. I also rename f to aVisible, because it controls whether textView1 and progressBar1 are VISIBLE or GONE, and the a-prefix matches aEnable. The references inside run() change to the parameter names. The null checks on the views, the VISIBLE/GONE branches and the handler.post threading stay as they are. I keep the existing `aVisible == true` comparison rather than simplifying it, so this stays a pure rename. Adding final to a parameter doesn't change the signature callers see, so no call sites need updating. A test only needs to confirm that calling each method with true and with false still gives the same visibility as before.